The exit confirmation dialog in MainActivity is built in a hard-to-read way. Each value goes into a throwaway final local before it is assigned to the builder's params, and the params object has a cryptic name, AB. The code should read cleanly. The dialog must keep the same title, message and Yes/No buttons with the same listeners, and it must still not be cancelable.

Right now the method takes dialogBuilder.P as an AlertController.AlertParams named AB. It then copies each literal into its own final local: title, message, cancelable, text and text1. It also stores the two listener instances in locals, yes and no, before writing each one to an AB field. None of these locals is used more than once, so they only spread seven assignments across roughly twice that many lines. I'll rename AB to params and assign the literals and new listener instances straight into mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener.

I'm not switching to the builder's setter methods. The existing comments say the params fields are set directly, and I'm keeping that approach and those comments. Behaviour must not change. Every field still gets the same value before create().show(), and each listener is still constructed with this. A test or manual check should confirm that the dialog shows "Exit" and "Do You Want To Exit?", that back and outside touches do not dismiss it, and that Yes and No call ExitConfirmListener and ExitCancelListener.